Three problems show up in sentence-follow playback. If playback starts before the first lyric line, the follow step has no previous line to go back to, so the service fails instead of playing the first line. After a stop, start does nothing, because the stopped player is never made ready again. Loading new audio, with or without lyric times, while a follow wait is running can leave the service with timing data that no longer matches, and progress reporting stops. Follow mode should play the first line from the lead-in, start should work after stop, and progress should keep coming after a reload.

Right now, when the follow countdown ends in PLAY_MODE_ST_FOLLOW, the progress thread seeks to mLRCKeys[pos - 1]. That assumes at least one line has already been played. If the user seeks into the lead-in before the first timestamp, pos is 0 and the index is -1. The progress thread then dies on an out-of-bounds access. I will guard the follow step with pos > 0. Before the first line there is nothing to repeat, so the player should just carry on into the first line. A test seeking to 900 with lines at 1000 and 3000 should see the position reach 1000 with the player still STARTED.

The stop problem comes from the MediaPlayer state machine. CmdStopAudio calls mPlayer.stop(), and CmdStartAudio then calls start on a player that is in the stopped state. A real device treats that as an error. I could tear the player down on stop and rebuild it on start, but that would lose the source and the lyric state. Instead I will record the stop in a flag and call prepare() before starting again. The flag has to be set only after stop() succeeds, cleared after re-preparing, and cleared in prepareProcess, because a fresh player starts out prepared. If prepare throws IOException, I only log it, as the surrounding code does. The test should enable EMULATE invalid-state behaviour on the shadow player so that this mistake actually fails.

The third problem is a race. mLRCKeys is read by the progress thread during its countdown, while it holds mPlayerLock. CmdPrepareAudio replaces or nulls mLRCKeys, and may rebuild the player, without taking that lock. So the countdown can find the array gone partway through. I will do the lyric update and the prepareProcess call inside synchronized (mPlayerLock), and widen the lock's comment to cover mLRCKeys and CmdPrepareAudio. Java monitors are reentrant, so this should be fine if destroyPlayer also takes this lock. I still want to check that prepareProcess does not wait on the progress thread while holding it. The cost is that a prepare arriving mid-countdown blocks the handler thread until the countdown finishes. I accept that, because the countdown already holds the lock for its whole duration.

I also need to check that the other readers of mLRCKeys, such as the completion-reset path in CmdStartAudio, still handle null, since audio without lines sets it to null.

The test should drive the service through messages from a Robolectric ServiceController and cover three things: follow from the lead-in reaching the first line, start working after stop, and a prepare without lyric times sent during an active wait, after which RES_UPDATE_PROGRESS messages keep arriving.